The settings layer needs to encrypt and decrypt stored secrets, such as API keys and the saved connection lists, but today that requires holding one particular crypto instance. Any code should be able to encrypt or decrypt a value directly. The keystore must be ready before first use, and concurrent first calls must never create two keys under the same alias, or stored values could stop decrypting.

Right now `decrypt`, `encrypt` and `getSecretKey` in `KeystoreCrypto` are instance methods. The key they use is cached in the static field `KeystoreCrypto.cachedKey`, so it is already shared across the class. The class also builds several singleton variants (`ZERO_VARIANT`, `TWO_VARIANT`, `THREE_VARIANT`) in its static initializer. Because `getSecretKey` is `synchronized` on the instance, two different variants calling it at the same moment hold different locks. Both can miss the static cache and create a key under the same alias, which is exactly what the method's comment says must not happen. Making these three methods static fixes the locking, since it moves to the class. It also lets the settings code call encrypt and decrypt without choosing a variant. None of the three methods seems to use per-instance state, so I prefer this to passing a shared instance around.

I also install the `AndroidKeyStoreProvider` at the start of the static block, before any variant is built. Probably everything that touches the keystore then finds the provider registered. Empty input still maps to empty output in both directions. Every caller that reaches these methods through an instance needs a look so it calls them on the class. A test should check that concurrent first calls produce a single cached key, that a value encrypts and then decrypts back to itself, and that an empty string maps to an empty string in both directions.